Several GameMain flags have names that don't say what they mean. `noticeVisible` is really "not enough gold", `isRecording` is "skill locked", and `showInvalid` is an MP-shortage notice. Tests that assert on these flags read misleadingly. Rename them so the game code and PlayTest say what each state is.

In GameMain, the skill-upgrade path sets `noticeVisible = true` and sets `monsterLayer.inWater` when gold falls short. The same field name would fit any notice. `isRecording` is raised when a locked skill row is chosen (`skillTable[highlightedSkill][5] != 0`), which has nothing to do with recording. `showInvalid` probably marks an MP shortage. I'm renaming these three to `goldShortShown`, `skillLockedShown` and `mpShortShown`. That touches the declarations, every assignment and the comment about the locked row. The behaviour stays identical. Adding new flags or a shared enum would change state handling, and a pure rename avoids that risk.

PlayTest reads the field directly in three places, each right after setting `Board.gold` too low and confirming a purchase. Only the first of them carries the comment "Không đủ vàng". Those assertions must switch to `goldShortShown`. Any other readers of the renamed fields, such as the render code, need a look so nothing still uses the old names. The tests should keep pinning down that the gold-short flag is raised on insufficient funds.